The chart style mapper writes the extended and plain style values through a one-off integer conversion helper. Other code uses its own differently named round, cast and unsigned helpers. These conversions should follow C# cast semantics under one consistent naming, without changing the written style values.

Today the style is narrowed with a byte cast and widened by castToInt32 using type code 6. Going by the new converter's contract, code 6 reads the byte unsigned, so a Java -1 becomes 255. The code then adds 1, plus 100 for the extended node, and passes the sum through castFromInt32 with code 9. That sum is already an int, so the outer step is an int-to-int identity. I am replacing it with the shared int conversion, keeping code 9, rather than dropping the wrapper. That keeps this mapper in line with the other files that now call one target-named member. I am not inlining the arithmetic.

I still need to check that castToInt32 is available on whichever TypeConverter this file imports. ShapeContainer3 moves to a different package for TypeConverter, and this file's import probably needs the same change. A test should pin down these cases:
- style 1 gives 102 and 2;
- a style of 256 or more keeps only its low 8 bits;
- style 255 gives 356 and 256, confirming the unsigned read.